Starting a recording while one is already in progress creates a fresh temp file and resets the recording UI, even though no new recorder starts. The call should do nothing when a recorder is active, so the recording in progress and its file stay untouched.

Today startRecording first hides recordButton, shows stopRecordButton, captures initialX and, as the existing comment notes, creates a temp file. It then has an early-return failure path that resets timeRecording and sets recordText back to "Toque para gravar". Only after all that does it check whether vorbisRecorder exists and is not yet stopped, returning if so. A second call during an active recording therefore leaves an orphan temp file and redoes UI state, and it can even reach the failure path, while the real recording keeps running. I probably also need to check what happens to the file the active recorder is writing to.

I'll move the active-recorder guard to the very top, so nothing runs before it. Keeping it where it is and deleting the new file afterward would still churn the UI and the file state, so it is not worth it. When vorbisRecorder is null or isStopped, the flow is the same as before. A test should call startRecording twice: the second call must create no new temp file, must keep the current recorder and target file, and must not change initialX or the button visibility.